The UI test classes still carry references to an external issue breakdown. The class Javadoc says things like "Issue 6 (e, f, g, the roles of h, the filters of i)", and the section divider comments are lettered "e.", "f." and so on. Nobody reading the tests can resolve those labels, and they go stale as the suite grows. I want the Javadoc and the section comments in StereotypePropertiesTest and its sibling test classes to say only what is tested, with no issue numbers or job letters. Test behaviour should stay exactly as it is.

StereotypePropertiesTest opens with a Javadoc that ties it to "Issue 6" and to a set of sub-letters. Its divider comments are prefixed "e.", "f.", "g.", "h." and "i." for stereotype assignments, stereotype details, tag definition details, roles and filters. Those letters only mean something next to an issue text that lives outside the code. The sibling classes do the same: DomainWizardsTest, ElementWizardsTest, ElementPropertiesTest, ElementCommandsTest and ProjectJobsTest. Now that tests are being added that fit none of the lettered jobs, the labels are misleading. One example is a paste-into-itself case in ElementCommandsTest.

I'll keep the descriptive part of every comment and drop only the issue number and letter prefixes. The sections and their order stay as they are, so each divider still names its topic, such as "stereotype assignments" or "roles". I considered renumbering the sections or adding new prose, but that would just reintroduce structure that must be kept in sync. Plain topic names are enough.

Combined labels like "b, c. placeholder and shortname" become just the topic. The wording "the roles of h" and "the filters of i" in the class Javadoc is dropped, leaving "Stereotype and tag definition tabs, roles." In this class, only comments change; no test method, helper or assertion is touched. The sibling classes get the same sweep. Some of those files also gain real test code, which is separate from this cleanup. No new test is needed for the comment changes. The existing tests should simply keep passing unchanged.